The row binding code in the profile list adapter is harder to read than it should be. The flag that decides whether a tapped row opens is named `visible`, but it really means "the row is about to expand". The initials logic also goes through extra copies of the first and last name. Tidy both so the code says what it does. Behaviour must not change.

In the click handler, `visible` is true when `btnPanel` is GONE. So it is really the "expand now" decision. That branch sets `setExpanded(true)` and fades the panel in. The name reads backwards next to the comment above it, which says a GONE panel means this click expands it. I'll call it `expand` so the condition and the comment agree. Both branches keep doing exactly what they do now.

Further down, `firstNameLetter` and `lastNameLetter` are just final copies of `firstNameText` and `lastNameText`. They are used only in the `profileIconText` expression, outside any listener, so nothing needs them to be final. I'll build the initials straight from the original variables and drop the copies. The null/empty checks, the `trim().substring(0, 1)` calls and the concatenation all stay the same.

This is a pure rename and inline, so no other code should need to change. A test should pin down current behaviour: "Ann " and "Lee" give "AL". A missing first or last name contributes no letter. Tapping a collapsed row marks it expanded. Separately, whether `StringUtils.isNullOrEmpty` rejects names made only of spaces still needs a look, because this cleanup does not change that path.